The `Goals` helper that gathers every goal's active todos is named as if it returned all todos. Every caller uses it only to count habits, next to `collectTasks` for tasks. Rename it so habit-limit checks and progress reporting clearly read as habit counts, with no change in behaviour.

Right now `Goals.flattenTodos()` loops over the goals and adds each goal's `activeTodos` to one list. Callers treat that list as "habits". In `GoalCreateActivity`, both limit checks filter out deleted items and pass the count to `LimitCheckUtil.checkHabitLimit`. In `ProfileFragment`, `habit_progress` is built from it, while `task_progress` comes from `collectTasks()`. The name says "all todos", which invites someone to use it for tasks or for a total count and get the wrong number. I'd rather give it a habit-specific name that matches `collectTasks` than add a second helper or an alias, because an alias would leave the misleading name in use.

This is a pure rename, so the returned list and the `!it.isDeleted` filters stay the same. Every call site has to move over: this activity, `GoalDetailActivity`, `DiscoverDetailActivity`, `ExploreDreamActivity` and `ProfileFragment`. I'll still search the project for any remaining caller. A test should pin down two things: the helper returns exactly the active todos of every goal, and the habit-limit decision for a given number of non-deleted habits stays the same.